In the pause menu, the leave button on the panel's bottom edge can overlap the last button above it. A tap on the lower part of a button such as options then opens the leave prompt. Every button should open its own screen wherever it is tapped.

The pause menu stacks folytat, újraindítás, segítség and opciók through gomb(), then puts gKilepes on the bottom edge of hatter with addGomb("kozep", …). The panel's height does not take the stack into account. When the stack runs low, half of the leave button rises into the last button and takes taps there. I could shrink the gaps or move the stack up. Growing the panel keeps the layout the same and fixes the cause.

Before addGomb I compute the lowest point the panel needs. That is tartalom.getY() plus kovetkezoY, which is probably where the next button would go, minus a 40·vzoom gap, minus half of gKilepes's height. If that point is below hatter.getY(), I set the bounds again with the same x, width and top, so hatter only grows downward and never shrinks. The test should tap each button at the middle and near the bottom (0.5 and 0.05 of its height) and check that the screen that opens is that button's own.